In the order screen, the method that watches a booking and shows its timing takes its display view under the vague parameter name `textView`. That makes it hard to tell which label gets the pending or confirmed time. Give it a name that says what it shows, with no change in behaviour.

`CheckBooking` attaches a value listener to the booking under the user's Bookings node. When the booking's time is empty, the listener writes "Request is pending!" in red into its first TextView parameter and hides `POS_UpdateTiming`. Otherwise it writes the time in green and makes that button visible. The first parameter is called `textView`, while the second is `Tittle`. So inside the callback, `textView` says nothing about its role and sits awkwardly next to the other view. I'll rename it to `timingView`, since it only ever shows the booking timing or the pending notice.

This is a pure rename of a parameter. Java passes arguments by position, so callers don't need to change, and the method signature stays the same apart from the name. I only need to update the four uses inside the pending and confirmed branches, keeping the `final` modifier so the anonymous listener can still capture it. I'll leave `Tittle` and the rest of the callback alone. A test would only need to confirm that the same view still gets the same text, colour and button visibility for an empty time and for a set time.